Two tests in the authentication test class, the one checking that the 修改 form starts filled and needs no new pictures and the one checking that a gateway's HTML error page closes the wait and keeps the form, each repeat the same long setup. That setup marks the shop's pictures, real name, bank type, account number and licence code as already on file, opens the form in 修改 mode and waits for it to fill in. The copies can drift apart as the form changes. The setup should live in one place so both tests stay short and read as what they check. Test behaviour must not change.

Both tests open the same way. They log a shop in with loginShop(null, "2") and fetch its record through AccountCalls.shop. They point the five picture fields (scardfront, scardback, slicensepic, wxpaypic, alipaypic) at "/authpic/none.jpg" and fill srealname, sbanktype, sbankaccountno and slicensecode with fixed values. Then they build AuthenticationActivity through Robolectric with onCreateIntent(app, "修改") and wait until etCardName has text. Only after all that do they differ. One asserts the account number in etCardYZH, types a branch name and submits. The other puts a local HttpServer gateway in front. The shared part is about a dozen lines, copied word for word.

The problem is plain duplication. The state of "a shop that is already authenticated, with its modify form filled in" is a fixture. When a field is added or a value changes, both copies have to be edited the same way, and nothing enforces that. The first test also asserts "622202123456789" in etCardYZH, a value that currently comes from this copied setup.

I'll pull the filling, the form launch and the wait into one private helper that takes the shop map and returns the ready activity. Login stays outside the helper. The first test needs the shop map afterwards, so it fetches the map, passes it in and keeps using it. The second test doesn't need the map, so it can inline everything into one call. I thought about moving the login into the helper too and returning only the form, but that would hide the map the first test needs. I also thought about a JUnit @Before method, but that would run for every test in the class, including ones that must not start with a filled shop. A helper the two tests call directly keeps the scope exact. This follows the same pattern being applied in the details management test, where the share-and-check-for-crashes block is becoming a private helper.

On edge cases: the helper must mutate the map before the activity is built, because the form reads the shop while it loads. Keeping the original order of put calls, then buildActivity(...).setup(), then waitFor, preserves that. The wait has to stay inside the helper, so callers always get a form that has already filled in. If it moved out, the gateway test could race with the form's own load.

Nothing outside this class needs to change. No new test is needed, because the existing two tests are the check: they should pass exactly as before, with the same assertions on etCardYZH and the same gateway behaviour. A short doc comment on the helper should say it returns the 修改 form of an already authenticated shop once it has filled in, so its wait contract is clear to later tests that reuse it.